The Snapchat ad flow turns a loaded image into a 1080×1920 JPEG through BitmapToJpegTarget. That class is still built on an in-house image-loading target, while the rest of the app's image loading is moving to Glide. Glide should be able to deliver its results straight into this target, with the same JPEG output and callback behaviour as today.

BitmapToJpegTarget currently extends imageload.ImageTarget and overrides a single-argument onResourceReady(resource: Any). It casts the resource to Bitmap, scales it to targetWidth and targetHeight, writes a JPEG, and reports the File through callback. Glide cannot load into this type because it is not a Glide Target. Rather than keeping an adapter between the two loaders, I'll make the class extend CustomTarget<Any>. CustomTarget is the Glide base class meant for targets that are not views. Its onResourceReady also takes a Transition<in Any>?, which this class ignores, so the body stays as it is.

CustomTarget also requires onLoadCleared. I need to check whether the rest of the class already has a method with that exact signature, or whether it needs a no-op override. Any failure hook from ImageTarget should probably map to onLoadFailed(Drawable?) so that the callback still gets null. Because the type is Any, a non-Bitmap resource still fails the cast, and that cast sits outside the try block. The call sites also need to change to a Glide load(...).into(...), preferably with asBitmap(). A test should feed the target a bitmap and check that a JPEG file is produced and passed to the callback, and that a failed load passes null.